Download states are passed around as bare integers such as 0, 1, 3, 4, 5 and 1001, so code that restores saved downloads, starts them, and renders their buttons has to agree on numbers nobody can read. I want these states named consistently everywhere, without changing behaviour, so mismatches are easier to spot.

When the download database module rebuilds each GameDownloadInfo from the cursor, it calls setState(1) unconditionally. The comment says every restored entry is marked with state 1, whatever state it had when saved. The adapters that later display that entry switch on the same literal 1 to show "继续". Nothing links the two places except the number, and the service starting a download uses a separate bare 0. I'm replacing the literal here with GameDownloadInfo.DOWNLOAD_STATE_PAUSE, alongside the matching edits in the service and adapters. The constant must hold the value 1, or rows saved and restored across the change would render differently.

I'm not changing which state a restored row gets. Rows that were downloading, finished or failed still come back as paused, so the comment stays accurate. A test should load a saved row in any prior state and check that getState() equals the pause constant. It should also check that the manage adapter then shows "继续". Other literals, such as 2 and 6, probably still need a look.